The Device model keeps a Bluetooth signal reading in a field called "priority". This is misleading: the value is really an RSSI magnitude, or a -100000 "not connected" marker. Readers take it for an ordering or importance value. The field should be named for what it holds, so the scan list, name manager and signal-bar code read correctly.

In this fragment, the message handler first stamps every device with -100000 through setPriority, then copies the current connected device's value onto the entry whose address matches. When an RSSI reading arrives, it writes rssi into any item whose getPriority is not -100000. Other places treat the same field as signal strength as well. The scan code stores the RSSI magnitude there, the adapters draw bars from bands at 40, 50, 60 and 70, and the sort uses it ascending so the strongest device comes first. Nothing ranks by priority in any other sense, so the name is simply wrong.

I rename the field and its accessors to signal/getSignal/setSignal in Device. Every caller changes with it, including the adapters, DeviceScanActivity and RemoteControlFragment, and the comments that say "priority" are reworded. The renamed field keeps its int type. The -100000 marker and the band boundaries keep their values, so behaviour should be unchanged. Serializable objects keep the field, so any saved serialized Device is probably worth a check. A test should pin down that the -100000 marker still hides the bars and that only the connected device picks up a new rssi.